The camera state callbacks use a type, MTCamera.AspectRatio2, to report preview aspect-ratio changes. That type's name is unclear, and it does not match the ratio type used in the rest of the camera code. Every listener, the plugin interface and the camera implementation should report ratios as MTCamera.AspectRatio. Callers and subclasses should then work with a single consistent type, and behaviour should stay the same.

Right now CameraCallbacks implements CameraStatePlugin. Its onAspectRatioChanged and onAspectRatioChange take MTCamera.AspectRatio2 and hand the ratio or ratios to the executor. Inside that work they reach handleSessionOpened and handleSessionSwitched, which are empty override points that subclasses fill in. An anonymous class inside NormalCameraFragment is one of those subclasses. Because those override points carry the same AspectRatio2 type, I can't change the type at the interface alone. The interface signature, the forwarding methods and the override points all have to move to MTCamera.AspectRatio together, or the @Override annotations in subclasses stop matching.

This is purely a type swap. The ordering comment stays, the executor dispatch stays, and old and new ratios are still passed in the order they arrive. Every other CameraStatePlugin implementer needs the same signature change, such as AutoFocusManager, BaseRenderer, AbstractCameraInput and the recorders. So does the curAspectRatio field in MTCameraImpl, with its setter and getter. I still need to check that nothing else refers to AspectRatio2 and that AspectRatio offers whatever members callers used. A test should confirm that the handlers receive the exact ratio instances in the order they were dispatched.